The explanation page's web view client still calls engine helpers that no longer match how the word engine is meant to be used. Auto-speech on word display picks its path from the wrong state and uses the wrong calls to play or open the word. The study-list flag in PELDENIA mode keys off a first-launch value instead of whether the activity is active. The rating and evaluation-card link handlers check a "busy" state instead of whether the engine is showing. These paths should be driven by the engine's showing state and the activity's active state, so speech, study-list flags and rating links behave consistently.

Right now, in the auto-speech branch (autoSpeech on, the activity is one of the allowed types, and the marker check fails), the client asks ActivityUtil.EngineHolder.isReady() and then calls openWord(word), or otherwise openWordWithOptions(word, null, activity, false, false, false). The decision that matters is whether the engine's view is already on screen. If it is, the word should just be played with playUrl(word). If it is not, launch(word, null, activity, false, false, false) should bring it up with the same three false options as today. Readiness is a different state from showing, so the current check can send a word into a view the user cannot see. I am switching both the condition and the calls together, because mixing old and new helpers would keep the mismatch.

The same reasoning covers the two URL handlers that guard rating and showWordEvaluateCard. Both currently pass when the activity is not destroyed or the engine is not busy. I am changing that second part to !EngineHolder.isShowing(), so an activity that has been destroyed can still act only while the engine is off screen. I am leaving the OR structure and the substring(15) rating parse exactly as they are. In the PELDENIA study-list path, addToStudyListFlag takes its last argument as true when the activity is not an ActivityUtil, or when ActivityUtil.isFirstLaunch is set. That first-launch flag should become ActivityUtil.isActive. The non-PELDENIA branch and the rating clamp with Math.max(1, …) stay the same.

All of the replacement members must already exist on ActivityUtil and EngineHolder, and that still needs a quick check. Tests should cover three things. Auto-speech should play the word when the engine is showing and launch it otherwise. The rating and evaluation links should be refused when the activity is destroyed and the engine is showing, and accepted in the other cases. The study-list flag should follow isActive when the activity is an ActivityUtil.